The cache holder cannot load the user's agents, yet the statement templates screen needs that list. Callers need a suspend way to get the agents: the cached list when they ask for it and one is held, otherwise a fresh load, with the outcome wrapped in DataResult.

CacheHolder already serves several sources through suspend members. The referrals one, for example, either fetches settings or goes through AmountConverter.loadCached with a forceRefresh flag. Nothing here returns the user's agents, so the statement templates screen has no way through this holder to reach the agents' cache, the CacheDao built by ServiceGraph.createApiService. An existing loadAgents function in app.agent.viewmodel already takes a force-refresh flag. I'd rather reuse it than copy the cache-or-fetch logic that the referrals block spells out inline.

I'll add a member, load(fromCache), that runs execute { loadAgents(!fromCache) } and returns DataResult<List<Agent>>. That means importing loadAgents and ru.selvotec.core_domain.model.Agent. The flag is inverted on purpose: the caller thinks in terms of "from cache", while loadAgents thinks in terms of "force refresh". That inversion is the thing most likely to break, so a test should pin both directions. With fromCache true and a list held, the cached list comes back with no network call. With fromCache false, a fresh load happens. I should also check how loadAgents behaves when fromCache is true but nothing is cached yet; it probably falls back to a fetch. Finally, errors from the load should come back inside DataResult rather than being thrown, assuming execute wraps them that way, which is worth confirming.